The invoker's index-1 branch for ReceiptPagingSource calls convertRows with an explicit continuation argument. Kotlin treats convertRows as a suspending function, so that call no longer fits, and the paging helper's row conversion (query, item count) cannot be forwarded. The call should run under the continuation the invoker receives, whether it finishes at once or suspends.

In DelegatingInvoker, index 1 checks whether the receiver is a ReceiptPagingSource. If it is, the code casts p1 to RoomRawQuery and p2 to Int, and passes p3 as a Continuation<Any?> straight into convertRows. That assumes a plain Java signature with a trailing continuation parameter. Kotlin sees the method as suspending, so the continuation cannot be passed by hand; the compiler supplies it only from a suspend context. The invoker itself is not suspending. It receives the continuation as an ordinary argument and must return either the result or the suspension marker.

My plan is to wrap the call in a suspend lambda, `suspend { source.convertRows(query, itemCount) }`, and start it with startCoroutineUninterceptedOrReturn using p3. This returns the value directly when convertRows completes without suspending. When it suspends, it returns COROUTINE_SUSPENDED and later resumes p3, which is the same contract as a direct call. Because it runs uninterceptedly, there is no extra dispatcher hop. runBlocking would be wrong here, since it would block the caller's thread and ignore p3 entirely. I cast the arguments into locals before building the lambda so the casts fail eagerly, as they do now. A test should check two things: that an immediate result comes back as the return value, and that a suspending conversion resumes the supplied continuation with the converted rows.